Window insets currently reach listeners through a project-specific wrapper type. The new composition-facing insets holder cannot plug into the compat insets-callback path. It needs to listen with the standard androidx insets listener and insets types, so that insets and keyboard animation progress reach compositions consistently on every API level.

Right now `setInsetsCallback` takes a project-specific callback type and wraps it in a `CompatInsetsListener`. Below API 30, the applier dispatches insets to animation callbacks itself, skips recording insets that have not changed, and calls `requestApplyInsets` once more after new insets. It converts to and from a custom insets wrapper for this. The new `AttachListener` is an androidx `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`. It cannot be passed in without an adapter layer.

Rather than adapt, I move the entry point to androidx types. `setInsetsCallback` accepts `OnApplyWindowInsetsListener` and builds an `InsetsApplier` that wraps `WindowInsetsCompat`. The pre-30 equality check and re-request still have to behave the same with compat equality. Passing null must still restore the listener stored under the animation tag. Every existing caller of `setInsetsCallback` needs a look, since the parameter type changes. A test should show that on API below 30 unchanged insets reach the listener without triggering another `requestApplyInsets`.